In the full-screen synthesized card view, a long description pushes the action buttons off the bottom of the screen, so users cannot reach them. The buttons should always stay pinned at the bottom, and a long top section should scroll within the space that is left.

Right now SynthesizedCardFullScreen lays out a Column with the top section at its natural height, then a Spacer with weight(1f), then the button section and a fixed 16.dp spacer. The existing comment says the top section scrolls inside the remaining space, but that is not what happens. Only the Spacer has a weight, so the top section is measured first with whatever height it wants. A tall description uses up the column, the Spacer shrinks to zero, and the buttons get pushed out.

The fix is to put weight(1f) on SynthesizedCardFullTopSection itself and drop the Spacer. Weighted children are measured after the unweighted ones, so the buttons and the bottom spacer keep their height and the top section gets exactly the rest. With a short description, the buttons still sit at the bottom because the top section fills the leftover height. This depends on SynthesizedCardFullTopSection scrolling its own content when its height is bounded. I still need to check that, and also how its background and alignment look now that it stretches. I'll update the comment to match. A UI test should pin down that the buttons stay visible and inside the screen bounds with a very long description.